The TV row view group sits on top of our RecyclerView, but it still talks to it through unclear one-letter names: a scroll listener type called `o`, and cache and observer methods called `a` and `b`. One of those names, `a`, is overloaded with two different meanings.

The RecyclerView API in the project is moving to descriptive names, so this class has to follow or it stops compiling. Callers of `setViewCacheExtension` will pass the cache type under its new name.

The group must keep working exactly as it does now: the same view lookup order, the same recycling, and the same reactions to inserted and removed items. Only the names should become readable.

Today the group holds its scroll listener as an anonymous `RecyclerView.o` and keeps an optional `RecyclerView.ViewCacheExtension`. When it needs a view for a position, it first asks the extension through `a(position, type)`, then the recycled pool, and only then the adapter. When it unbinds a holder, it calls `a(vh)` on the extension to possibly swap in another holder, and it unbinds that one asynchronously if it was bound that way. When it recycles, `b(vh)` returning true means the extension keeps the holder and the pool is skipped. The adapter observer overrides `a` and `b` to forward item range inserts and removals to `onItemRangeInserted` and `onItemRangeRemoved`.

The trouble is that none of these names says what it does, and `a` means two unrelated things depending on its arguments. The RecyclerView and its related types are getting descriptive names across the project. Other files are already moving, for example the pool becoming `RecycledViewPool` and adapters gaining their ViewHolder type parameter. So this class has to switch to `OnScrollListener`, to the cache type `ViewHolderCache` with `getRecycledViewHolder`, `swapViewHolder` and `recycleViewHolder`, and to the observer's `onItemRangeInserted` and `onItemRangeRemoved`.

I am keeping this a pure rename, not wrapping the old names in adapters or helpers. The class just follows the widget's API, and an extra layer would only keep the opaque names alive. The observer methods carry `@Override`, so a name that no longer matches fails the build instead of silently dropping notifications. That is the main risk I am guarding against. I also need to map each overload of `a` by its argument list, so the position-and-type lookup and the holder swap don't get crossed. The rest of the observer probably has more single-letter overrides that need the same check. The public `setViewCacheExtension` now takes `ViewHolderCache`, so anything that installs a cache on this group, and any subclass, still needs a look.

A test should pin down that a cache hit is used before the pool and the adapter. It should check that a holder the cache accepts on recycle never reaches the pool, and that a swapped-in holder that was bound asynchronously gets unbound asynchronously. It should also confirm that inserts and removals on the adapter still reach the group's range handlers.